When a receiving session has no vendor name and is sent to Sage Live, the receipt never arrives. Building the bill reads the vendor's name even when there is no vendor. Such sessions should export like any other: booked to the Inventory Receipt vendor, with that name in the receipt's reference and description, so stock received this way still reaches accounting.

In the receipt export, the vendor check already sends a session with a missing or empty vendor name to infoVendorId instead of calling addVendor. The lines after it undo that, though. documentNumber reads receiving.vendor.name, which throws a NullPointerException when vendor is null. The description concatenates receiving.vendor itself, so it prints the object rather than its name, or "null" when there is none. Because of that, no trade document or stock movement is created for these sessions.

I'll work out one vendor name up front. It defaults to "Inventory Receipt" and is replaced by the real name only in the branch that calls addVendor. The description and document number will both use it. I'd rather keep routing to infoVendorId than call addVendor with the default name, since that account probably already stands for the Inventory Receipt vendor. This still needs a look. A vendor object with an empty or null name should take the fallback just as a null vendor does. A test should send a vendor-less session with a PO number. It should then check that the receipt's account is the Inventory Receipt account, and that the reference and description carry "Inventory Receipt" and the PO number.